Several features of the updater window are wired up but do nothing. Starting with the `sudoEnableCustomerCare` argument shows the customer-care controls, but the window still reports that it is not in customer-care mode, and clicking the customer-care button has no effect. Shift+M only writes a log line instead of opening the advanced settings. A bootloader update fetches the device features and then stops without flashing. The display does not refresh when a device connects. Alert popups cannot show the FAQ link. Support staff and users need all of these to work.

Right now the window parses `sudoEnableCustomerCare`, switches to the production server, clears `testServer`, and posts a runnable that makes `customerCareButton`, `authCodeField` and `trackingPrefixLabel` visible. Nothing records that the mode is on. `isCustomerCareMode()` is hard-wired to return false, so any logic that asks for the mode is wrong even when the controls are on screen. `actionPerformed` has no branch for `customerCareButton`, so clicks on it fall through every check. I plan to add a `customerCareMode` field, set it when the argument is parsed, and have `isCustomerCareMode()` return it. The new branch for the button goes first in `actionPerformed`, ahead of `updateDeviceButton`.

The remaining gaps are similar. `addAdvancedShortcut` binds Shift+M to an anonymous `AbstractAction` whose only job is `AppLog.log`, and the Javadoc describes exactly that. `startBootloaderUpdate` runs `refetchDeviceFeatures()` on a background thread and then ends. `positionPopup` toggles only the caution icon, shown when `type == 0`. The connect callback stores `this.device` but never redraws. These read like placeholders left in place of the real behaviour.

For most of these I am moving the bodies out of inline anonymous classes into the named task classes the window already uses elsewhere: `UpdaterWindow$55` for the customer-care controls, `$22` for the shortcut action, `$2` for clearing the auth field, `$68` for the upload thread, `$4` for the customer-care button, `$69` for the bootloader flash, and `$78` for the popup. The naming is unclear, but keeping one form throughout is simpler than mixing anonymous and named tasks. It also lets `$78` carry the type, title and message together with the FAQ-link decision. I still need to check that each of these classes does what its call site now expects. In particular, `$55` must still reveal the three controls, `$68` must still show progress before starting the upload thread, and `$2` must still only clear `authCodeField`. Once the anonymous action is gone, the `AbstractAction` import is unused and can go.

Ordering needs care in two places. In `startBootloaderUpdate`, the flash runs synchronously after `refetchDeviceFeatures()` on the same thread, so it always sees freshly fetched features. Whether it behaves sensibly when the refetch leaves `features` empty still needs a look. In the connect handler, `refreshDisplay()` runs right after `this.device` is assigned and before `connecting` is cleared. The screen can therefore show the new device while the connecting state is still set. I need to confirm that `refreshDisplay` is safe to call off the event thread, or that it posts its work there itself. The customer-care flag is written during argument parsing, outside the event thread. That is probably fine because it is set before the window does real work, but a later reader on another thread is worth keeping in mind.

The customer-care button now runs its task directly inside `actionPerformed`, which is the event thread. If `$4` talks to the device or the network, it may block the UI. I should check that before settling on this.

For tests, the shared `Await` helper in `com.brisalor.updater` polls a condition on the event thread, and `WindowsConstructTest` already builds `UpdaterWindow` there. A test should construct the window with the customer-care argument applied and assert that `isCustomerCareMode()` is true and the three controls are visible. A second test should look up the "openAdvancedSettings" entry in the action map for Shift+M and invoke it, pinning down that it does more than log. A third should drive a device connection and confirm that the display refreshes. Tests of the bootloader path should check that flashing starts only after features are refetched.